HomeActivity still reaches for helpers that the rest of the app no longer uses. It posts events through the old bus accessor, calls the old analytics login-state setter on logout, and builds the custom tab for home overlay links through the old common utilities class. All three have been replaced elsewhere in the codebase, and HomeActivity needs to follow suit so it compiles and behaves the same way as other screens. The news interactions, share sheet, post actions, logout and overlay link opening should all keep working exactly as they do today.

Right now HomeActivity sends every UI event through BusProvider.get().post(...). That covers ChannelEvent from the news item listener and the share sheet, NewsShareEvent, NewsViewEvent, NewsToggleEvent, NewsAddedEvent on edit, NewsRemovedEvent after the delete dialog confirms, and the SHARE_ON_CALVARIA post action. When the profile load fails during logout it calls analyticsModule.setLoggedIn(false). For home overlay links it builds the tab intent with CommonUtils.getCalvariaCustomTabsIntentBuilder(this). These are the points where this file is out of step with the shared code it depends on.

The bus is now reached as RxBus.bus, so each of these post calls becomes RxBus.bus.post with the same event object and the same arguments. I'm not changing which events fire or when they fire. The delete path still posts only after the positive button dismisses the dialog, and the edit path still logs analytics before it posts. The LifecycleRxBus import stays as it is. I'm keeping that import unchanged because whatever this file subscribes to through it is a separate concern from posting.

For analytics, the setter I should call is setIsLoggedIn. The logout callback keeps its order: mark the user logged out, then navigate to splash.

The custom tab builder now lives behind ImageCompressor.instance.buildCustomTabsIntent(this, true). It's unclear to me why it sits on that class, but that is where I expect to find it, so I'm using it rather than adding a local wrapper in the activity. I need to confirm what the boolean means before I commit to true. I'm assuming it selects the app-styled tab that getCalvariaCustomTabsIntentBuilder produced. If it means something else, overlay links could open with different toolbar styling. The trackLink call and the openCustomTab call around it stay the same.

I could add a thin local helper so every post call goes through one place, but that would only add indirection. Changing the call sites directly keeps this file consistent with the others. Once the edits are done, I need to check that nothing in the file still imports BusProvider or CommonUtils. I also need to check that the other files touched by the same rename compile, and that the subscribers for these events, which probably live elsewhere, listen on the same RxBus instance. If the old accessor and the new one return different buses, events would be dropped silently with no error.

For verification, a test should post a news interaction, such as onSaveNews, and assert that a subscriber on RxBus.bus receives a NewsToggleEvent with the flag set to true. A second test should confirm the delete flow emits NewsRemovedEvent only on the positive button. On the failure path of the profile load, the analytics fake should record setIsLoggedIn(false) before navigation to splash. For overlay URLs, a check that trackLink receives "home_overlay" and the URL, and that a custom tab opens, is enough.